Reading a JSON file into a string, whether from a file path or from the app's private storage, decodes each chunk on its own and concatenates the results. A multi-byte character split across a read boundary gets corrupted, and repeated concatenation is slow for large files. Both readers should return correctly decoded text efficiently.

Both readers in MyJSON loop over bi.read(buffer). Each chunk is turned into a String with new String(buffer, 0, r) and appended by concatenation, to rtnStr in the file-path reader and to content through String.valueOf in the openFileInput reader. Decoding each chunk separately is the root bug. If a UTF-8 character's bytes straddle two reads, each half is decoded alone and turns into replacement characters. The concatenation also copies the growing string on every pass, which is quadratic.

A StringBuilder would fix the cost but not the split characters, because each chunk would still be decoded on its own. So I collect the raw bytes in a ByteArrayBuffer and decode once, after the loop, with new String(bab.toByteArray()). That keeps the same default charset as before. The str variable probably goes unused after this. An empty file should still give an empty string. A test should read a file whose multi-byte character falls across a buffer boundary and check that the text comes back exactly.